The order detail flow opens the white-label signature screen by calling a static show method on the signature fragment itself. That ties the caller to one concrete screen implementation. The flow should open the signature screen through a navigation entry point instead, so that the implementation can change without touching order details.

Right now DetailOrderFlowFragment.showWhiteLabelSignature calls WhiteLabelSignatureFragment.show with the childFragmentManager, a WhiteLabelSignatureView.ShowContext.Order built from order.orderId, and null for the next argument. So the order flow imports and depends on the concrete fragment class only to reach its static show helper. I want the flow to depend only on a navigator object in the same white_label package, and to call show on it with the same arguments. The import changes to match, and the ShowContext import from WhiteLabelSignatureView stays as it is.

The navigator needs to keep the signature show has today, so nothing about the call itself changes: same fragment manager, context and nullable argument. Other places that call WhiteLabelSignatureFragment.show probably need the same switch, and that still needs checking. A test should confirm that the order flow opens the signature screen with ShowContext.Order carrying the right orderId.